The film list screen's network callbacks and JSON parsing helpers use a generic parameter and local name, `str`, for values that mean different things. One is a raw server response, one is a failure message, one is the extracted films array and one is the ads array. That makes the code harder to read and easy to misuse when someone edits the fragment later. I'd like the names to say what each value holds, in both the films request and the banner request. Behaviour must stay exactly the same.

In this fragment, the films request and the banner request each pass an anonymous CallbackListener. Both of their onSuccess and onFailure methods name their argument `str`, even though one receives a response body and the other an error. Neither onFailure body uses its argument; they only stop the refresh indicator or mark the load as failed. parseData and parseBannerData also pull a sub-string out of the JSON into a local `str` before handing it to JSONUtils.string2Array. A reader can't tell at a glance which `str` is the full payload cached in ACache and which is just the extracted array. The comment about caching after parsing is exactly where that confusion would bite.

The fix is naming only. The success parameter becomes `response`, the failure parameter becomes `message`, and the parse locals become `filmsJson` and `adsJson`. I considered reusing the parameter name `json` for the locals. I rejected it because Java does not allow a local to redeclare a parameter's name, and it would reintroduce the same ambiguity. Call order is untouched: parseData still runs before the films response is cached, and the banner response is still cached before parseBannerData. The cache keys "films" and "film_banner" stay as they are, and so does adList.clear() ahead of addAll. The parameter renames are local to the anonymous classes, so they have no effect on the CallbackListener interface or on other implementers.

The same kind of cleanup fits elsewhere: the image array loop in PhotoListActivity and the context parameter of H5Activity.goToH5 get descriptive names too. No test should notice any difference. The useful check is that the project still compiles and that a refresh still caches and shows the same films and banner data as before.